Opening a subject whose name contains "+" or "/" goes wrong. "Программирование на C++" reaches the details screen with its pluses turned into spaces. For "Физкультура/спорт", the group table either fails to open or gets the wrong name. Subject names come from the server and can contain any characters. The details screen and the group marks screen should always receive exactly the name the user tapped, so the right subject and its marks load. Plain names such as maths must keep working as they do now.

Right now HomeFlow builds "details/{subjectName}" with URLEncoder.encode. The details destination reads the argument and runs URLDecoder.decode on it. For the group table it passes that same argument string on unchanged into "group_marks/…", where it is decoded with URLDecoder again. The comments assume the argument is still encoded when it arrives. But navigation already decodes path arguments before handing them over, so every name is decoded twice.

For most names the double decoding is harmless, which is why maths works, but it breaks on the characters that matter. URLEncoder writes a space as "+" and a real "+" as "%2B". After navigation's own decoding, both come back as "+". URLDecoder then turns every "+" into a space, so "C++" loses its pluses. A literal "%" in a name would also be decoded a second time.

The group route has a second problem. The details screen forwards the argument as if it were still encoded, but by then it is already plain text. A "/" becomes a real path separator in "group_marks/Физкультура/спорт", so the route no longer matches the single-segment pattern.

I want one rule: encode each time a name goes into a route, and never decode by hand. Uri.encode does %-encoding with "%20" for spaces and escapes "+" and "/". That matches what navigation undoes, so the argument comes out as the plain name. Both destinations then just read the string from backStackEntry.arguments, still defaulting to an empty string when it is missing.

On the details screen, onGroupClick has to encode rawSubjectName again when it builds the group_marks route. The remember key for that lambda changes from encodedName to rawSubjectName. With this in place the java.net and charset imports are no longer needed, and android.net.Uri takes their place. I also need to rewrite the comments so they describe encoding per hop rather than one decode at the end. GroupMarksViewModel then receives the plain name through parametersOf. I haven't checked SubjectDetailsScreen, but it probably looks up its data by that raw name.

The test should walk the whole route for more than one name. That means maths plus "Программирование на C++" and "Физкультура/спорт", each registered in the stub with four checkpoints and marks for the three students. For each name, the test opens details and checks that the КТ columns and the total appear. It then opens the group table and checks the classmates' names. Finally it goes back twice to the marks list. If any hop mangles the name, the subject data won't load and the expected text won't show up.